Once storage permissions are granted, the permission listener sends both the phone and tablet create-post screens through the old picker entry point. The grant should instead start the screen's image-loading flow, so that permission prompts connect to the current entry point.

Right now, when a MultiplePermissionsReport reports every permission granted, the listener checks resumeFlow. If it is set, the listener calls openPicker on the activity. If it is not set, it reads the count field (maxImageCount on CreatePostActivity, maxMediaCount on the tab variant). A count of 1 also calls openPicker, and a count of 3 calls addSelectedImages. The create-post activities are having several internal calls moved to other methods. The entry point for beginning image selection is probably now startImageLoading, so the listener should call that, not openPicker. I still need to check whether openPicker survives and whether the two calls differ in behaviour.

I am only swapping the method name in the two places it appears in each branch. The rest of the count dispatch stays as it is: 3 still goes to addSelectedImages, and 2 is still skipped by the "!= 2" test. The phone and tab branches must change together so they do not drift apart. A test should grant all permissions with resumeFlow true, and again with count 1, and confirm that the image-loading flow starts on both activity types. It should also confirm that a count of 3 still adds the selected images.